The WeChat client interface in the `app.auth` package is called `TuneRepository`. That name has nothing to do with what the interface does. It also clashes with the unrelated `data.TuneRepository`, so the dependency wiring and several view models have to spell one of the two out with its full package name. This makes the code hard to read, and it is easy to cast to or inject the wrong type.

I want the WeChat interface to have a name that matches its role, consistent with the provider that supplies it. Runtime behaviour must stay exactly the same.

At present, the view-model factory switch in `ComponentProvider` takes `component.wechatAgentProvider.get()` and casts it to the `app.auth` interface named `TuneRepository`. It does this for `TunerViewModel` (case 4), `TuneViewModel` (case 7) and `RouteViewModel` (case 8). Cases 5 and 7 also pull `component.eventLoggerFactoryProvider.get()`, which is a different type with the same simple name, so it has to be written as `data.TuneRepository`. `TuneViewModel`'s constructor therefore takes both a `data.TuneRepository` and an `app.auth` `TuneRepository`. The only thing telling them apart is whether the package prefix is present. The implementing class is `WechatAuth`, the activity field is `wechatClient`, and the provider is `wechatAgentProvider`. Everything around the interface says "WeChat agent" except the interface name itself.

I could leave the name alone and fully qualify both types everywhere. That only hides the ambiguity without removing it. I could also inject `WechatAuth` directly and drop the interface. That would tie `AuthDependencies`, `RouteViewModel` and the tuner view models to the concrete WeChat API wrapper, and I want to keep the abstraction. So I am renaming the interface to `WechatAgent`, which matches the existing provider name. `data.TuneRepository` keeps its name, and it can probably lose its qualifier in places where no import clashes anymore. I am keeping field and parameter names such as `authClient`, `driver` and `tuneRepository` as they are, so the scope of this change stays limited to the type.

Every reference has to move together. That covers the interface declaration itself, `WechatAuth implements`, the `client` field and constructor in `AuthDependencies`, `RouteViewModel`, `TunerViewModel`, the `TuneViewModel` field and constructor, the `wechatClient` field in `WXEntryActivity`, and the three casts and the import in `ComponentProvider`. The casts deserve the most care. `get()` returns an untyped value, but a stale cast would still fail at compile time, because the old name no longer resolves. A missed import likewise fails at compile time. Other places, such as DI modules that bind `WechatAuth` to the interface, still need a search for leftover references.

Behaviour must not change. A test should build view models for indices 4, 7 and 8 through the provider and check that each one receives the object supplied by `wechatAgentProvider`. It should also check that this object is a `WechatAuth` assignable to the renamed interface. For case 7, it should confirm that the `data.TuneRepository` argument still comes from `eventLoggerFactoryProvider`, so the two similarly named dependencies are not swapped.